The generated binding classes' convenience overloads, the ones without a component argument, currently read a field named `DataBindingUtil.a` into an unused local "to load the mapper", and then pass a null binding component. As a result, any default binding component configured for the app is ignored when these overloads are used. Callers of `inflate(inflater)`, `inflate(inflater, parent, attach)` and `bind(view)` should get the app's default component, the same as the rest of data binding does.

Today every no-component overload in FragmentSetupSourcesBinding does two things. It reads `DataBindingUtil.a` into a throwaway `DataBinderMapperImpl` local, which is only there for the side effect of touching that field. It then forwards to the component-taking overload with a hard-coded null. The meaning of the field `a` is unclear, and depending on it ties the binding classes to an internal detail. The forwarded null is the real defect, because it bypasses whatever default component the app has registered. The deprecated component-taking overloads already accept a component, so the fix is to forward `DataBindingUtil.getDefaultComponent()` into them.

I could keep the mapper-touching line and only swap null, but the line does nothing useful. Initialization probably happens inside the `DataBindingUtil` calls those overloads make, though I should confirm that. Dropping the line also lets the `DataBinderMapperImpl` import go. The same edit applies to the sibling bindings (FragmentSources, FragmentSourceProfile, FragmentSetupSections, NewsDetailsCard, LiveChannelView, FragmentWebView and others). The javadoc there that still says "pass a null component" also needs a look. A test should set a default component, call each of the three overloads, and assert that the resulting binding carries that component. It should also assert that null is still passed through when no default is set.